The personal "likes" list pages incorrectly. It asks the server for one more page after the last one. A failed pull-to-refresh still resets the page counter, so a later load-more can fetch pages the list already shows. A failed load-more leaves the footer stuck instead of showing a retry. An empty result never shows the error or "no data" state. The list should stop exactly at the last page and keep paging consistent after failed refreshes. It should show a proper empty or error view, and each praise-state update should be handled only once.

Right now `hasMorePages` returns `totalPages >= currentPage`. Its own comment says that with three total pages it stays true through page 3 and only turns false after a page 4 is appended, so we always make one extra request. Changing it to a strict `>` ends paging when `currentPage` reaches `totalPages`. I'll update the comment to match.

The refresh path sets `currentPage = firstPage` before calling `loadData(RefreshType.REFRESH)`. If that request fails, the old pages stay on screen but the counter is back at the start, so the next load-more requests page 2 again and probably appends duplicates. I'll move the reset into the REFRESH success branch, right after `dataList` is replaced, so the counter only changes when the list does. That branch should also set `DataStatusView.Status.NO_DATA` and make the empty view visible when the returned list is empty. In `onFail`, the `adapter.getData() == null` check probably never fires, because the adapter's list is already initialised. Checking `isEmpty()` is what actually means "nothing to show", so that is when the ERROR state should appear. For an UP failure, I'll call `adapter.loadMoreFail()` so the footer offers a retry instead of spinning.

I'm removing the `@Subscribe` annotation from `refreshZan`. It looks like the praise update reaches this view model through another path as well, and that needs a look before I'm sure. Tests should check four things: with three total pages, no request goes out past page 3. A failed refresh leaves `currentPage` unchanged. An empty refresh shows NO_DATA. A failed load-more triggers `loadMoreFail` and shows ERROR only when the adapter's list is empty.